The facility list adapter has leftover clutter. onCreateViewHolder stores the new holder in a throwaway local before returning it, and onBindViewHolder calls project.getfacimage() and discards the result. Both should go, so the code is easier to read and raises no lint warnings, with behaviour unchanged.

Right now onCreateViewHolder inflates activity_facility_item, assigns a new FacilityViewHolder to a local named svh, and returns that local. The variable adds nothing, so I can return the constructor call directly. In the bind method, project.getfacimage() is called as a bare statement and its value is never used. It looks like leftover from image loading that was never finished or was moved elsewhere. Dropping it changes nothing unless the getter has side effects. It is probably a plain field accessor, but I still need to check that before deleting the call.

I'm leaving the strFacstart/strFacstop/strFacexc handling and the ParseException try block alone. The comment there describes fallback behaviour that should stay exactly as it is. Other cleanups are going in alongside this one. A test, or a quick check in the running app, should confirm that the items still inflate and bind the same start, stop and exception text as before, including when a time fails to parse and both strings are shown raw.